Several OutOfMemoryException types now live under different internal packages, and each file imports whichever one it happens to reference. This JPEG codec file still uses the old com.belvovio.editor.internal.c.a.ms.System variant. It should use the one shared exception type that the other image codec and rendering code is moving to. That way callers can catch a single, consistent type.

Right now this JPEG file imports OutOfMemoryException from com.belvovio.editor.internal.c.a.ms.System. Sibling files do the same, or import it from the shaded lib, the pd.internal, lib.dotnet, common.dotnet or ported imaging packages. Any code that catches one of these variants can miss an exception thrown as another. The fix going in everywhere is to import the single class in com.belvovio.editor.internal.c.a.e.system.exceptions. So in this file I only repoint that one import. The throw and catch sites keep the same simple name and stay untouched.

I am not adding a subclass or alias in the old packages. That would keep the split alive. Moving every use site to the one class is cleaner. I still need to check that the new class has the same constructors this file calls, for example the no-argument form and probably a message form. I also need to check for remaining references to the old class by fully qualified name. A build across all the codec files is the main check. A useful test would trigger the allocation failure path and assert that the exception thrown is the shared type.